The side menu's row model, Badge, exposes its title, its normal icon and its current-screen icon as X, Y and Z. Callers have to check the class comment to know which is which, and the icons are easy to swap. The accessors should say what each value means.

MenuFragment builds one Badge per menu entry. It calls setX with the title, setY with the inactive drawable and setZ with the active drawable. MenuViewHolder reads them back: getX for the text, and getZ or getY depending on isSelected(). Only the class comment links the letters to their meanings, so any mix-up between Y and Z compiles fine and shows the wrong icon. I'll rename the fields and accessors in Badge to title, icon and activeIcon, and rewrite the comment to describe the row. Keeping the old names and adding aliases would leave two ways to set the same value, so a straight rename is cleaner.

Every caller has to move along with it. That means the loop in MenuFragment, the bind method in MenuViewHolder, and the setX("Teams") call in MultiTypeAdapterTest. Anything else that touches Badge probably needs a look too. Nothing changes in behaviour. The existing adapter test should still pass once updated, and a test would ideally pin down that a selected row shows the active icon and bold text.